On the compare-offers screen, the filter panel in the request header does nothing. Choosing premium only, a minimum rating, a maximum price or a sort order still shows one card per offer with a known service person, in the original order. Users expect the cards to match the filters and the chosen order, and the header's shown-versus-total count to reflect that. The header and the side-by-side block also throw a wrong-scope cast error when they are drawn inside the list. Both need fixing so that filtering works and the screen renders.

CompareBidsBody builds its entries from state.bids, which is the full, unfiltered list of offers paired with their providers. The query in CompareBidsUiState carries premiumOnly, minRating, maxPrice and sort, and the header reads `offers` against `totalOffers`. But `offers` is currently just `bids` under another name, so nothing is ever filtered or sorted. I'll make `offers` the filtered list. Premium counts if either the provider or the bid says so, which matches what the card shows. The rating floor uses the provider's rating, defaulting to 0.0 when missing. The price cap applies to laborCost only when maxPrice is set. Sorting follows BidSortOption: PRICE_LOW sorts by labour cost ascending, RATING_HIGH by rating descending, NEWEST by timestamp descending. The body then reads state.offers instead of state.bids. The side-by-side "chosen" set is derived from those entries, so a selected offer that gets filtered out drops out of the comparison row. That seems acceptable, but it is worth noting.

The second problem is the receiver. The header lambda (ContentLambda tag 1) casts its first argument to RowScope, and the body wraps both the header and the sideBySide lambda in a Column, passing a ColumnScope. Neither cast fits. Both calls run inside LazyColumn `item {}`, so the natural receiver is the LazyItemScope, passed directly. That means dropping the Column wrappers and changing ContentLambda's cast to LazyItemScope. The cast inside ComposeLambda2 kind 2 probably needs the same check.

Tests should cover each filter on its own and combined. They should check a provider-less offer against minRating 0 versus a positive minRating, maxPrice null versus set, and each sort order. They should also assert that the header renders without a class-cast error.